When a paged query reads rows from a list call, the paging column's value is often missing from the row. This happens because list rows carry their values under internal paths and not under the table's column names. Those rows are then written at once instead of being buffered for paging, which breaks paging for those tables. Paging should find the value wherever the row keeps it.

In the paging loop, `currentValue` comes only from `row.getValue(pagingColumn)`. A row built from a list response names its cells by internal path. The paging column is probably one of those, reachable only through `keyAliases`, which maps paths to column names. So the lookup returns null. The "empty paging value" branch then treats the row as unpageable and writes it straight away. I want a fallback: when the direct lookup fails, walk the `keyAliases` keys, find a path whose alias equals `pagingColumn` ignoring case, and read the value from the row under that path.

I keep the direct lookup first, so rows that already carry column names behave as before. The loop stops as soon as a value turns up. It also stops when nothing matches, and then the existing empty-value path still applies. Other code changes alongside, including how aliases are collected and how rows are filled. I still need to check that `keyAliases` is populated at this point. A test should page a table whose list row holds the paging column only under a path, and check that the rows are buffered and the marker is placed correctly.